Several local names and parameters in the result-type fragments say something other than what they hold. In the single slider result fragment, the bar labels list is called `config`. The setter for the order-slider flag takes a bare `type`. The value formatter's parameters are named `pix` and `handler`. Readers have to work out from usage what each one means, and that invites mistakes when the charting code is edited. The names should describe their contents, matching the rest of the result fragments. Behaviour must stay exactly the same.

Today `FragmentResultTypeSliderSingle` builds a list of range strings and a list of `BarEntry` values. The strings are matched to bars by index, and the string list is passed to `new BarData(config, dataSet)`. It is called `config`, but it only holds the x-axis labels such as "from-to" ranges. The name suggests chart configuration, which is misleading. `setIsOrderSliderType(final boolean type)` hides what the boolean means. In the anonymous `ValueFormatter`, `getFormattedValue(float value, Entry entry, int pix, ViewPortHandler handler)` names the int `pix`, as if it were pixels. In the library signature it is the data set index.

I'll rename these to `labels`, `isOrderSliderType`, `dataSetIndex` and `viewPortHandler`. These are purely local names: a Java parameter name is not part of the method signature, so overriding `getFormattedValue` with different names changes nothing. The formatter still returns the rounded value, and `BarData` still receives the same list. I'm not changing the pairing order between entries and labels. The existing comment about matching by index still applies, and now it reads naturally against `labels`.

The same naming pass belongs in the sibling fragments. `FragmentResultTypeSlider.showData` and `onRetrievedQuestionStats` call their third boolean `isReadOnly`/`isSliderReadOnly`. It is renamed `isOrderSlider` there, so the abstract method, the base class and this setter all agree on one meaning. The statement, picture, zip-code, comment and result-back fragments get similar renames. Since nothing observable changes, there's no new test to write. A compile plus the existing chart rendering being unchanged (labels under the right bars, values rounded) is what should be confirmed.